On the training award list, pull-to-refresh empties the rows and resets the page before the request is sent. If the request fails, the list stays blank and the page counter is lost. A failed refresh should leave the rows and the page as they were. A failed refresh or load-more should also close its spinner, not leave it hanging.

Right now onRefresh sets page to 1 and calls list.clear() up front, then requests String.valueOf(page). Both onError callbacks, for refresh and for load-more, are empty, so a network failure leaves the header or footer animating forever and leaves the user looking at an emptied list. The clearing happens before we know the request worked. I'll request "1" directly so the page field isn't touched early. I'll move page=1 and list.clear() into onSuccess, just before setContent(ret, true), which keeps the replace-not-append behaviour. In onError I'll call refreshlayout.finishRefresh(0) so the header closes at once, and on the load-more path refreshLayout.finishLoadMore().

The sibling activation reward and recommendation screens get the same treatment. It would be worth checking whether a load-more started during a pending refresh can interleave. A test should fail the refresh request and assert that the rows and page survive and the header finishes. It should also fail load-more and assert that the footer finishes.